Typing "@" in a chat's message field offers nothing today, so users must type a participant's id by hand to mention them. The field should suggest the conversation's matching participants as the user types after "@", and choosing one should put that mention in place.

The mention suggestion call lives on NcApiCoroutines as a suspend function and is exposed through ChatNetworkDataSource and its implementation. MentionAutocompletePresenter is only a class that injects NcApi, UserManager and ViewThemeUtils and does nothing else. I want the presenter to run the lookup itself, from a scope the chat screen hands it. It already injects NcApi, so I move the endpoint there as a Call-returning method with a nullable authorization header, like the other NcApi calls. The presenter can then await it and map IOException and HttpException to an empty list. I could route it through the chat data source, but the presenter has no access to that. Keeping the mention lookup out of the chat data source also leaves that interface about messages.

Once the endpoint moves, I drop the suspend version and its AutocompleteUserDto import from this interface. I also remove the matching method from ChatNetworkDataSource and its implementation, or those won't compile. Any other caller of the old method still needs a check. Edge cases are a cursor at position zero, a new keystroke that cancels the earlier lookup, and no results, which closes the popup. A test should confirm that the query is the word after the last "@" before the cursor, and that choosing a suggestion replaces that word with the mention followed by a space.